The clock wallpaper draws its second hand with the minute-hand image, so the two hands look the same and the seconds are hard to read. The second hand should be a thin bar in the same colour as the time text, reaching from the centre out towards the ticks.

At present the second-hand block in LiveWallpaperView rotates the canvas by sysSeconds. It then draws d_minute, sizing its bounds from the drawable's intrinsic width and height whenever boundsDirty is set. That is a copy of the minute hand. I will replace it with a drawRect in timePaint, running from centerY / 2 to centerY and sw wide on each side of centerX. The canvas rotation stays as it is. Using timePaint, rather than a new drawable, keeps the hand in the user's chosen time colour. It also removes the bounds bookkeeping for this hand.

In the service test, after the existing check that a hidden engine draws no frames, I advance the looper to fifteen seconds past the minute and make the engine visible. I then read the pixel 40 px right of the centre and expect Color.WHITE, the time colour. I take the centre as half the real width and a tenth plus a quarter of the real height, which probably matches the view's layout but needs confirming. I compute the wait as 15 minus now.second, which goes negative if the clock is already past fifteen. How the looper handles that still needs a look.